The club tests reach a match's team and club screens by a hard-coded match id, so they skip the home screen a user actually goes through to get there. I want them to start from the signed-in home screen and pick the match by the name it shows, such as "Match 6". That way a break in how the home screen passes the match on would make them fail.

Right now the private club test calls signIn() and ignores its result. It then opens the clubs step with clubsOfTeam(503L, 1) and the manage screen with manageTeams(503L). The base class imports ResponseMatch, MatchesRestApiTask and the scorecard domain types, so it probably fetches or builds the match for that id itself and starts the activity with it. That means the tests never check what the home screen hands on. The bare 503L also says nothing about which match a reader should expect.

My plan is for signIn() to return the MainScreen it lands on. clubsOfTeam and manageTeams then take that screen plus the match title and find the match in what the home page lists, probably with a Predicate on the title, before following the activity it opens. The helpers have to wait for the home list to load. Once they navigate this way, those base-class imports are no longer needed. In this test I keep the one MainScreen from sign-in and reuse it for the later manage-teams check instead of signing in again. The other club tests need the same treatment. The assertions stay as they are: "Club code : OFF5036" is shown, and the team's joined clubs read "Office Pals Filled 1/5 users".